The violation warning screen shows the wrong remaining time. It often reports one minute too many, and a finished countdown can show a positive count. The warning sound can also keep looping or leak when it is started again. The countdown should be accurate and playback should clean up after itself.

Right now the remaining time comes from getDateDiff in TimeUnit.MINUTES with 1 added. That value is probably truncated to whole minutes, so the +1 over-counts whenever the gap is an exact number of minutes. Worse, once endDate has passed, a small negative gap can truncate to 0 and become 1, so the diffInMinutes <= 0 check does not call finish(). I'll take the difference in milliseconds and do a ceiling division by one minute in ms. Any nonpositive difference maps to 0, so the screen finishes. A partial minute still counts as a full one, which keeps the "counting the minute in progress" meaning. A test should pin exact multiples of a minute, one millisecond past a multiple, zero, and negative gaps.

For sound, playSound creates a new MediaPlayer without stopping an existing one. A second call would orphan a looping player. stopSound sets the reference to null without calling release, so the native resources linger. I'll call stopSound at the start of playSound, and have stopSound release the player before clearing it.